Saving a bookmark does not work: calling saveBookmark removes a matching pending event instead of adding the new one, and deleteBookmark adds instead of removing. A saved bookmark should join the observed bookmarks, and a deleted one should disappear, so the UI reflects what the user did.

In BookmarkRepositoryImpl the two overrides have their bodies the wrong way round. The body under saveBookmark looks up an event equal to the argument in processBookmarkEvents and drops it, returning early when there is no match. The body under deleteBookmark appends the event unless one with the same rscCode is already pending. The KDoc above each method already describes the body beneath it, so the names are what is wrong. The cleanest fix is to swap the two method names so each body sits under the right override. Moving the bodies around instead would mean moving their docs with them, for the same result. Callers probably need a look to check that none were written to work around the swap.

The two sides follow different rules, and I keep both as they are. Saving skips a duplicate when the rscCode matches, even if other fields differ. Deleting needs full BookmarkEvent equality and does nothing when there is no match. A test should start from stored bookmarks loaded through getBookmarks and then save a new event. It should then wait, with a timeout, for observeBookmarks to emit a list holding both the stored event and the new one, in that order.